The remove-account dialog draws its bank-account icon through `getOptionValues.setIconSize`, an unclearly named helper, while other screens draw their icons the same way. Readers cannot tell what it does, and it hides that it is just an image draw. The icon should be drawn through the standard Compose foundation `Image` call, with the same painter, empty description, 64 dp size and parameters. It should look and behave exactly as it does now.

In `RemoveAccountDialogKt`, the column builds `iconModifier` with `SizeKt.size` at `Dp.setIconSize(64)`. It then passes `painterResource(ic_link_new_bank_account)`, an empty content description, that modifier, nulls for alignment, content scale and color filter, alpha 0.0f, the composer and the mask values 440 and 120 to `getOptionValues.setIconSize`. That argument shape, a painter followed by description, modifier, alignment, content scale, alpha and color filter, is probably the foundation `Image` overload taking a `Painter`. So the clearest fix is to call `ImageKt.Image` directly with the same arguments and import `androidx.compose.foundation.ImageKt` in place of `o.getOptionValues`. I don't want to rename or wrap the helper, because that keeps an indirection nobody needs. `Dp.setIconSize` on the modifier is a different call, and I leave it as it is.

Several other screens use the same pattern: the telecom fragment, the bank cash success screen, the send bank payment avatar, the account item, and the Kotlin `AdView` and `AirtimeBalanceItem`. I move them to `Image` in the same pass and drop the stale imports. The defaults masks (120 here, 124 where no modifier is given) must stay as they are, so the omitted parameters keep their defaults. A test should pin down that the dialog still shows the icon at 64 dp with an empty description.